The comment detail screen, where a reader sees one comment on a book along with the replies to it, has fallen out of step with the shared base activity and the helper classes it depends on. It still uses the old names for the content-view hook, the load-status hook and the data-loading hook, and for several utility calls. As a result it no longer fits the current base-activity contract. The screen needs to work again. It should load the comment and its replies, let a signed-in reader reply and like, and open the author's profile when the avatar is tapped.

This activity extends BaseActivity2. It overrides three hooks: inflateContentView to build the layout, onStateChanged to react to load status, and loadCommentDetail to fetch the data. The base class now works differently, and the new rating activity shows how. It overrides createContentView and loadData, and it reports its state by calling setLoadStatus. The detail screen's overrides therefore no longer line up with anything the base class calls or declares. Its @Override annotations have nothing to bind to, so the screen cannot take part in the base class's load flow.

The fix is to bring the activity onto the current contract, not to work around it. The content view keeps the same work: it inflates the layout with the comment and reply-to-user view and binds ButterKnife. Only the hook name changes. The status override also keeps its behaviour. On Status.SUCCEED, and only when the adapter is still null, it creates the BookCommentToUserAdapter and sets this activity as the item click listener. Then it hands the status on to super. The loading method keeps requesting page 1 through getCommentToUserDetail.

Every place that reports state has to move to setLoadStatus as well. In the response handler, ERROR is reported when the response or its data is null or the status is not 1. It is also reported when the comment is null, and from onFailure. SUCCEED is reported once the comment is stored, before the replies are handled. Inside showCommentDetail, a null comment also reports ERROR. If I missed any of these calls, the screen would either fail to build or get stuck in the loading state.

The helper calls need the same treatment to match how those utilities are now named. The comment text goes through DraweeTextHelper.setText. The like request goes through ApiClient.commitCommentSupport, with the same arguments: true, the comment id, the comment type, the type id and a handler. The login-type check uses StatisticsUtil.getLoginType. Tapping the avatar calls StatisticsUtil.openUserProfile, still only when getIs_tmp() is 0. I could add shims under the old names in each helper, but that would keep two names for one thing. Renaming at the call sites is cleaner. I still need to check that nothing else in the project calls the old names.

Some behaviour stays as it is. The adapter is created lazily, only on the first success, so a reload does not replace it. setSupported(true) still runs before the like request goes out. The date format and the newline-to-space replacement in the comment text are unchanged. I am changing only the name used in the login-check condition, not how it evaluates.

A Robolectric test should run the activity against the local reader server, with the API base set through a system property. StatisticsUtil should be reset between tests, because the fast-click guard keeps its last tap across tests. The test should check three things. First, the detail request for a given comment id shows the comment and its replies. Second, a signed-in reader's reply is stored on the server and appears at the head of the list. Third, a like is stored. Together these show that the renamed hooks are really driven by the base class and that the renamed helper calls reach the server.